The 3am "day flip" uses a hard-coded -3 hours in many places: events, tickets, invoices, the date picker and the entity home screens. The rollback should be defined once and shared, so that all these screens stay in step and the cutoff can be changed in one spot.

In EventsFragment, the initial date is found by subtracting three hours from now with Calendar.HOUR and -3. The calendar is then zeroed with Util.getZeroTimeCalendar, so that between midnight and 3am the previous day still counts as "today". The same literal appears in TicketsFragment, InvoicesFragment, DatePickerFragment, EntityHomeTranslator and in two places in EntityHomeAdapter. If one of these drifts, screens disagree about which day it is, and nothing ties the values together.

I'll add a shared integer in the Constants.Integers group, set to -3 so behaviour stays the same. Each call site then uses it and gains the import where needed. EntityHomeAdapter probably imports Constants already, which still needs a check. The constant keeps the negative sign, so callers still pass it straight to add() unchanged. A test should pin that the date just before the flip hour resolves to the previous day and the date at or after it resolves to the current day.